The conversation history fragment in the chats tab no longer fits the rest of the screen. Its lifecycle and loader callbacks use short, unclear method names that do not match the standard support-library fragment and loader API that the neighbouring screens now use. It also imports the contact helper from a package that has since moved. There is a user-visible bug too: after leaving delete-selection mode, the previously checked conversations are still remembered. Re-entering selection then shows stale checks, and a delete can act on them. The fragment should build against the current API and start each selection empty.

Right now ImsHistoryFragment implements its loader interface as android.support.v4.app.av and overrides methods named a, c, w, x and a_. It reaches the activity through i(), starts its loader with s().a(0, this) and swaps cursors with adapter.b. Its adapter field is typed as android.support.v4.widget.e. What these names stand for is unclear, but the intent is plain from the bodies. The fragment is created, sets up the list once the activity exists, exits selection on resume, hides the keyboard on pause, and runs a loader with id 0 whose cursor feeds the adapter. The other screens, including GroupMembersFragment, IMSFragmentActivity and the new people picker, now use onCreate, getActivity, LoaderManager.LoaderCallbacks, Loader and swapCursor. This fragment has to match them.

So I'll move every override onto the standard names. That means onCreate, onActivityCreated, onResume, onPause, onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset, with getLoaderManager().initLoader(0, null, this) and a plain CursorAdapter field. I'm mapping each method by what it does rather than rewriting behaviour. The scroll-restore workaround after the cursor swap, which compares cursorCount and lastCursorCount, stays exactly as it is. The ContactChecker import also moves from the database package to the data package, matching how GroupMembersFragment now gets its ContactChecker. Every i() call becomes getActivity(): the keyboard hiding, the intent to SendMessageActivity, the cancellation toast, the delete calls, the onLogsDeleted callback and the delete_ims_log button background.

The selection bug comes from exitSelectionMode. It resets the flag, hides the select-all header and restores the delete icon, but it leaves selectedNumbers untouched. The adapter matches checked rows against that list. For one-to-one chats it matches by number, otherwise by group id, and I'll make the field comment say so. Stale entries therefore show up as checked the next time selection opens, and they feed the comma-joined string passed to deleteMessages. Clearing the list when leaving selection fixes both problems. I could clear it when entering selection instead, but clearing on exit also covers onResume, which calls exitSelectionMode. It also runs right after a delete, so nothing lingers between sessions.

There is one edge case. selectedNumbers starts as null, and the clear only runs while selectionMode is true. That is fine as long as entering selection mode always creates the list. I still need to check toggleSelectionMode to confirm that, or else guard against null. Select-all deletes through deleteAllMessages regardless of the list, and that stays as it is.

Two small supporting changes go with this. The adapter needs somewhere to cache contact names and photos per row, so the fragment gets HashMaps for names and images that ImsHistoryAdapter2 can probably read and fill. requestCount loses its private modifier because the adapter probably bumps it when it binds the last row and re-requests loader 0 for the next page. ImsHistoryAdapter2 and ImsHistoryLoader then need to be checked against the renamed members and the CursorAdapter type.

For tests, I want to pin down a few things. Enter selection, check a row, exit, and re-enter: no row should be checked, and a delete should only touch rows picked in the new session. A resume while selecting should leave nothing selected. The loader should deliver a cursor through onLoadFinished, and onLoaderReset should swap in null. Paging should still restore the scroll position when the cursor count changes.